The tests check "is this control really on screen" by inlining isShown plus size checks, and the copies disagree. Some check width and height, some only height. Every test should apply one consistent, complete check in one place, so the tests agree and can be changed together.

In QueuingTest, one assertion requires the list to be shown with positive width and height. The other checks only isShown and a positive height on the second list, so a zero-width list would pass there. The same pattern is copied across SheetTest, StartTest, HealthCardTest, HealthConsultationTest, DiseaseAndGuideTest, HealthPediaTest's shown helper and PushTest's showsOnScreen, with the same drift. HealthCardTest's report list also skips width.

I'll route every such check through one onScreen helper on the shared TestSupport class. That fixes the missing width checks and gives any future tightening a single place to go. I prefer this to keeping per-test helpers like shown or showsOnScreen as the source of truth, because those only serve their own file. Those helpers stay but delegate. PushTest keeps its null guard before the call, since findViewById may return null while it waits. HealthConsultationTest and PushTest need the TestSupport import. The helper should cover at least the old conditions: isShown, width > 0 and height > 0.